When tracker clicks are disabled, a tracker can still open its click action if the trackers are re-formatted afterwards. The formatting sets up fresh click listeners that ignore the disabled state. The disabled state should hold until clicks are enabled again, so that unwanted navigation cannot happen.

Right now toggleTrackerClick walks separateTrackerWrappers and installs listeners that fix the value of `enabled` at the moment they are set. formatTrackerWrapper, however, sets its own listener on trackerWrapper whenever a tracker is inflated, and that listener calls diaryTrackerListener.onTrackerClick(diaryTracker) unconditionally. The comment in toggleTrackerClick already notes that formatDiaryTrackers replaces those listeners. So once a format pass runs after clicks are disabled, they are silently re-enabled.

Instead of having every format path call toggleTrackerClick again, I'll store the last requested state in a field, trackerClickEnabled, defaulting to true so existing behaviour is unchanged. toggleTrackerClick records it, and the listener set in formatTrackerWrapper checks it at click time. Reading it at click time also covers listeners created before the toggle. A test should disable clicks, re-format the trackers, click a wrapper, and expect no onTrackerClick. After re-enabling, the same click should call onTrackerClick once.